The WebSocket message dispatcher in the video view parses each incoming message into a local variable called `tmpdata`. Every branch of a long if/else chain then switches on that variable's `type`. The name says nothing about what the object is, so the routing logic is harder to read and review than it needs to be. Give the parsed message a descriptive name that makes clear it is the deserialized message bean. Behaviour must stay exactly the same: same parsing, same null early return, same type comparisons, same fallthrough to record-message parsing.

`wsServerMessageDispatcher` takes the raw string, logs it, and tries to parse it with fastjson into a `WsUploadDownloadBean`. A failed parse is caught and printed, and if the result is null the method returns. Otherwise it walks a chain of comparisons on the bean's `type` field. The types "share_link", "open_camera", "open_gallery", "screen_cap", "image_list", "download_file", a group of intent/clipboard/gps/update_view, a group of share types, "switch_ime", "sensor", "getSensorList" and "screen" each route to their own handling. Anything else goes to `parseRecordMessage`.

The only problem is readability. The parsed object is held in `tmpdata`, which hides its role. Nearly every condition in the chain reads `tmpdata.type`, so a reader keeps meeting a vague name exactly where the routing decision happens. I'm renaming it to `messageBean`, which says that this is the deserialized message and matches the bean class it holds.

I'm keeping this strictly a rename. The chain invites other cleanups: a switch on the type string, the repeated `TextUtils.equals` calls, the mix of `TextUtils.equals(x, "...")` and `"sensor".equals(x)`, and the near-identical open_camera/open_gallery/screen_cap branches that each log, record a Countly event and forward the raw message. Any of those would touch the order of evaluation or the null handling, and that makes review harder. The `"literal".equals(messageBean.type)` form and `TextUtils.equals` both tolerate a null `type`, so a bean with no type still drops through to `parseRecordMessage`. A Java switch on a null string would throw, so restructuring would need care that doesn't belong in a naming change. The stray `fileName` local and the odd "parse vide payload" log text are out of scope as well.

Edge cases come along unchanged. An unparseable payload still results in a null bean and a silent return. An unknown type still falls through, as the existing comment says. The `image_list` branch still cancels its timer before checking the listener. The download branch keeps its `saveFileResult` and `event` handling. Branches that hand off to `processShareMessage`, `parseSwitchIMEMessage`, `processSensorSingle`, `processSensorList` and `setScreenBrightness` still pass the raw `message` string, not the bean.

I have to replace every reference in the method: the declaration, the assignment inside the try, the null check, and each type comparison, including the multi-line OR conditions. The variable is method-local, so nothing outside the method needs updating. I'll still check the middle of the download branch and the intent branch for any use of `tmpdata` beyond the `type` comparisons, because a missed one would fail to compile.

Existing tests, if any cover this dispatcher, should pass untouched. Useful assertions here: a malformed string produces no listener callback. Each known type reaches its handler, for example "open_camera" records event 12622 and forwards the raw message to `onCloudDeviceStatus`. A message whose `type` is missing or unknown ends up in `parseRecordMessage`.